The workplan sync method takes parameters named `userId` and `userIds`. The values passed in are really the last sync timestamp and a set of customer IDs, so the names mislead anyone reading or calling it. The parameters should be named after what they hold, and behaviour should not change.

Right now `getWorkPlans` in `WorkPlansDataRepository` takes a `long userId` and an `Iterable<String> userIds` and passes them straight to `MQLQueryUtils.getWorkplanMQLQuery`. The `long` is probably a last-sync epoch used to filter the query, and the iterable holds customer identifiers. Calling them user IDs invites callers to pass the wrong values. I'll rename them to `lastSyncTime` and `customerIds`. That matches how `VisitsRepository` already names its `lastSyncTime` parameter.

This is a rename only. Parameter order, types and the call into `createCall` with offset 0 stay the same, so callers compile unchanged. The `WorkPlansRepository` interface declaration needs the same names so the contract reads consistently. I'm also tidying similar misleading names in `VisitsRepository` (`tokenType` to `token`, with its javadoc) and in `SyncNotificationManager` (`from`/`uploadsaved` to `message`/`purgeTime`). No new test is needed beyond confirming the existing ones still pass. It's still worth checking that `getWorkplanMQLQuery`'s own parameter names agree with the new ones.